BaseActivity is hard to read and review because it is full of bare numbers and string literals where the Android and Play Games APIs have named meanings. Examples are achievement state checks against 0 and 2, audio stream 3, the "audio" service string, window feature 1, orientation 0, and the system UI visibility value 5894. Log calls also repeat the "BaseActivity" tag by hand. I want these replaced with the platform's named values so the intent is obvious, while the behaviour stays exactly the same: the same sounds, achievement logic, immersive mode and tablet orientation.

Right now BaseActivity talks to several framework APIs using raw integers. The achievement callbacks compare `achievement.getState()` against 0 and 2, with only a comment ("0 = unlocked, 1 = revealed, 2 = hidden") to explain them. `initSounds()` passes 3 as the stream type to `setVolumeControlStream`, the `SoundPool` constructor and the `AudioManager` volume queries, and it looks up the audio service with the literal "audio". `onCreate` calls `requestWindowFeature(1)` and, on tablets, `setRequestedOrientation(0)`. Both `onCreate` and `onWindowFocusChanged` set decor view visibility to 5894. The sign-in and sign-out helpers log with a hard-coded "BaseActivity" string.

None of this is broken. The cost is readability. A reader has to know by heart that 3 is the music stream, or work out the bits of 5894, before they can tell whether the code does what it should. The achievement conditions are the worst case, because each one has two or three comparisons and the meaning rests on one comment near the top.

My plan is to swap each literal for the framework constant with the same value, and to make no other change. The values line up as follows:
- Achievement states: `Achievement.STATE_UNLOCKED` is 0 and `STATE_HIDDEN` is 2, which matches the comment.
- Audio: `AudioManager.STREAM_MUSIC` is 3, and `Context.AUDIO_SERVICE` is "audio".
- Window and orientation: `Window.FEATURE_NO_TITLE` is 1, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0.
- System UI: 5894 splits into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` ORed together. I check that these six flags add up to exactly that value, so immersive mode behaves the same.

I could pull the flag combination into a helper or constant, since it appears twice. For now I keep it inline in both places so each call site reads on its own. That is a small follow-up at most.

I leave one condition alone even though it looks odd. In the reveal-next-achievement path, the test is "not hidden and equal to unlocked". The first half adds nothing, because anything equal to unlocked is already not hidden. Simplifying it is outside this change, so I only swap the constants and keep the logic identical. The same goes for every other condition: I keep each `!=` and `==` as it is and replace only the literal. An inverted comparison here would quietly change which achievements get unlocked or revealed, or which ones award points.

Other things this touches:
- I need imports for `ActivityInfo`, `View` and `Window`.
- `Context` and `AudioManager` are already imported.
- `Achievement` is used in these callbacks, so it is probably already imported, but I should confirm.
- The log calls switch to `TAG`. I need to check that the class already has a `TAG` field equal to "BaseActivity", and add one if it does not, so log filtering keeps working.
- `setSystemUiVisibility` and the stream-type `SoundPool` constructor are deprecated. This change does not address that.

Because the change is meant to preserve behaviour, a test should pin the equivalences down:
- The combined flag expression equals 5894.
- `STREAM_MUSIC` is 3, `FEATURE_NO_TITLE` is 1, and `SCREEN_ORIENTATION_LANDSCAPE` is 0.
- The achievement state constants are 0 and 2.

Beyond that, a manual check on a device should confirm these still work:
- full-screen immersive mode comes back after focus changes
- tablets still lock to landscape
- the volume keys still control game audio
- achievement unlock and reveal flows still fire as before